The cache class for the "more games" screen has two public methods, iconUrls() and resourceUrls(), and their names are misleading. Both return local file paths read from LocalStore, not urls. The doc comment has to warn readers about this, and the cache-state checks that call them read wrongly too. The methods should be named after what they return so callers don't mistake paths for urls. Behaviour must stay exactly as it is.

Today iconUrls() and resourceUrls() walk the games list. For each game with a non-empty url, they look up LocalStore.getString(appContext, url, "") and add the result only when it is non-empty. So both return stored local paths, and games with an empty url or no stored path are skipped. The doc comment on iconUrls already has to say "Returns stored local paths, not urls." The state checks compare the size of these lists to getGames().size() to decide between 1 and 0. That reads as if urls were being counted, which is confusing when you reason about why an empty icon url keeps the state at 0.

I'll rename them to iconPaths() and resourcePaths(), and rename the local resourceUrlList to resourcePathList to match. A comment alone would leave every call site misleading. The bodies stay the same, so null games, empty urls and missing stored paths behave as before, and the size comparisons give the same 1/0 results. Because the methods are public, I still need to check the rest of the project for callers and update them. Anything reaching them by reflection or by name would also break, and that needs a look.

The same cleanup fits elsewhere: relativePath in DownloadTask is really the LocalStore key, so it becomes cacheKey. Other vague names, such as isPromptUser, text_1, onClick2 and outer, get descriptive ones too. A test should pin down that iconPaths()/resourcePaths() return stored paths and skip games with empty urls or missing entries, and that the cache states still come out 1 only when every game has a stored path.